The build preparation still fills in placeholder entry points from stubs/waiting for screens that a later issue was meant to bring in. Those screens, such as the match data tabs, now have real sources, so the fallback should go. The build should then rely only on real sources, and a missing screen should show up as a build failure.

Right now, after the regular copy step, Prepare walks base/stubs/waiting. For each regular file it strips a .java or .kt ending to get the class path. It skips the file if the target directory already holds a .java or .kt of that class, and otherwise copies the stub into place. That was meant as a stopgap while callers referred to screens that did not exist yet. With the data-tab entities and adapters now arriving as real code, the waiting stubs probably all have real counterparts, so the step does nothing useful. Worse, if a real source were later renamed or dropped, the stub would quietly fill the gap.

I am removing the block outright rather than keeping it behind a check, because its whole purpose was temporary. The stubs/waiting directory itself probably has to go too, and I still need to look for anything else that refers to it. A test should pin down that a prepared build contains no file from stubs/waiting. It should also check that a missing screen source now fails to compile instead of being stubbed.